The response adapters report a missing required field through several different helpers. Some call a bare `missingField`, and others call `ResponseAssertions.missingField`, `Assertions.missingField`, or an unclearly named `pr5.H`. All of them should go through one clearly named `Errors.missingField`, so the adapters read the same way and are easier to maintain.

In this ticket-types adapter, a required field that is still null after the read loop falls back to a top-level `missingField(reader, name)`, brought in with `import unnamed.missingField`. That covers `ticketTypesByEventId` on Data and `id`, `name`, `soldCount` and `state` on `TicketTypesByEventId`. `capacity` stays nullable and passes through as read. Other adapters do the same job through `pr5.H`, `ResponseAssertions` or `Assertions`. I am settling on a single `Errors` holder and qualifying every call as `Errors.missingField`. Qualified calls make the source obvious at each use and avoid collisions with the bare top-level name. Keeping any one of the old names would have kept the unclear `pr5.H` or the inconsistency.

The arguments stay the same, the reader and the field name string, so behavior should not change. That holds as long as `Errors.missingField` keeps the old contract. Probably it still needs to return `Nothing` so that the elvis expressions type-check, and it should raise the same error. I still need to check that `Errors` exists in package `unnamed` and that no callers of the old helpers remain. Comments that name the old helper should be updated too. A test should feed JSON that lacks `state` or `id` and assert that the same missing-field error names that field, while a missing `capacity` still parses.